The accelerometer listener that MainActivity registers with the sensor manager is never unregistered. After the activity is destroyed, the system keeps delivering sensor events to a listener that holds the dead activity. That wastes battery and leaks the activity. The listener should be released when the activity is destroyed.

Right now the creation code passes `new AccelerometerListener(this)` straight into `registerListener` with `SENSOR_DELAY_UI`, and nothing keeps a reference to it. Because `unregisterListener` needs that same instance, there is no way to remove it later. The sensor manager therefore keeps the listener, and through it the activity, alive for as long as the process lives. I'll store the listener in a field, `accelerometerListener`, next to `view`. In `onDestroy` I'll fetch the `SensorManager` again and unregister it.

I'm keeping this in `onDestroy` rather than moving registration to onResume/onPause. The comment there notes that onDestroy, onStop and onPause all pause the view, and shifting the sensor lifecycle would change when input arrives, which I don't want to touch here. If the field is somehow null on destroy, the unregister call probably does nothing harmful, but that is worth a check. The renderer test should call `activity.onDestroy()` and then assert that the shadow sensor manager's listener list is empty.